In the product detail screen, the buy-now path puts the coin return into the intent as an int. The new comment says other callers send it as a String, so the order screen probably reads a String and gets nothing from this path. Buy-now should send the coin return the same way the others do, so it shows up correctly.

Right now, when the user buys directly from ProductDetailActivity, I parse detail.coinreturn with Integer.valueOf, multiply it by buycount, and put the result as an int extra under "coinreturn". The other callers send this key as a String, so the receiving activity probably reads it with getStringExtra. If so, an int extra would come back as null and the scaled coin return would be lost or break the screen. The "price" extra next to it is already turned into a String by concatenating with "". I'll do the same for coinreturn: compute the int product, then append "". That way "5" with a count of 3 still gives "15", only as a String now.

I'm choosing this over changing the receiver to read an int because other callers already send a String, and changing the receiver would break them. Integer.valueOf still throws on a non-numeric or empty coinreturn. That was true before and I'm not changing it here. A test should start this path with coinreturn "5" and buycount 3 and check that the extra is the String "15".